Person-role storage is broken. Inserting a role, deleting roles, and running any of the person-role lookups all bind their arguments one position too low. The first placeholder gets nothing, the values that do land sit in the wrong slots, and the last placeholder is left unbound. Depending on the driver, these calls either fail outright or filter on the wrong column.

Every person-role query, insert and delete should put each value in its matching placeholder. This includes the variable-length id lists. The goal is that speaker and role data saves and reads back correctly.

Each statement in this query implementation binds its values starting at index 0. The insert binds eventId, sessionId, personId and role at 0, 1, 2 and 3. The IN-list queries use forEachIndexed with index + 0, or index + 1 when eventId comes first. The trailing value in deleteAllForPeopleForEvent goes to personIds.size + 0. The placeholder count passed to the driver is correct everywhere, for example personIds.size + 1 or personIds.size + 2. Only the positions are off.

The driver is probably expecting 1-based parameter positions, as SQLite statements use, and I want to check its bind contract to confirm. If so, index 0 is either rejected or ignored, and every following value shifts one slot left. Either way, a query like "eventId = ? AND personId = ?" cannot return the right rows. In the insert, role is also bound at 3 while the SQL has four placeholders, so the fourth one never receives a value.

My fix is to move every binding up by one in every statement of this file. For the dynamic lists the arithmetic needs care. When the ids come first, they go at index + 1 and the trailing eventId at personIds.size + 1. When eventId comes first, it sits at 1, the ids at index + 2, and the trailing role at personIds.size + 2. The LIMIT values move too: bindLong goes to 3 in getAllForRoleForEvent and to 4 in getAllPersonIdForPersonForRoleForSession. I could instead have the driver subtract one internally, but that would hide the mismatch. It would also silently change behaviour for any other query class that already uses 1-based positions. Correcting the call sites keeps the binding explicit and matching the SQL.

I also plan to open the inner query classes from private to internal. That probably brings them in line with how the rest of the persistence module declares them and lets code in the same module refer to them. The inline comments that describe the index layout have to change along with the numbers, or they will mislead the next reader. That matters most for the notes contrasting deleteAllForPeopleForEvent, where the ids come first, with getAllRolesForPeopleForEvent, where eventId comes first.

Edge cases sit mainly in the IN-list builders. With an empty collection, createArguments(count = 0) produces an empty list, and the bind loop does nothing. The trailing or leading scalar still lands at 1, which is right. Whether SQLite accepts an empty IN list at all still needs a look, but that behaviour is unrelated to this fix. A single-id list should bind the id at 1 or 2 depending on layout, with the scalar directly after or before it. Beyond this file, the other generated query implementations probably share the same off-by-one and need the same check. UserSessionRepository builds DbUserSession with snake_case argument names (user_id, event_id, session_id), but the class now uses userId, eventId and sessionId, so those calls have to be renamed.

Tests should pin the ordering down. Insert a DbPersonRole and read it back via getAllForEvent, asserting that all four fields come back in the right columns. Run getAllForPersons and getAllRolesForPeopleForEvent with one id and with several. Check that deleteAllForPeopleForEvent removes only rows for that event. Check that deleteAllForPeopleForRoleForEvent leaves other roles untouched. Check that getAllForRoleForEvent honours its limit, which only works if the long is bound to the last placeholder.